The Javadoc comments on the search tests begin with cryptic tags such as "J13:", "J14:" and "J16:". The codes mean nothing to someone reading the test file, and they point to no reference a reader could follow. They add noise to comments that otherwise describe the behaviour well. I want each test's comment to state the behaviour it checks in plain words, starting straight with the description. The same cleanup is likely needed in the other test files that use these prefixes, so that the test documentation reads the same way across the suite.

In SearchTest, the class Javadoc and most of the test-method Javadocs open with a short tag: "J14" on the class comment and on the suggestion, recent-restaurant, pickup-map and empty-address tests, "J13" on the pickup-for-later test, and "J16" on the carousel test. The description after each tag is already complete. It says what the screen should do, for example that typed letters suggest restaurants and dishes, or that an address no restaurant serves gets the empty view's message. The tags carry no meaning a reader can use. Nothing in the file explains what J13 or J16 refer to, so they are just a prefix the reader has to skip.

The smallest fix is to remove the prefix and capitalise the first word of the remaining sentence, so that each comment begins cleanly, as in "The search tab lists…" or "Pickup for a later time…". I considered keeping the codes in some other form, such as a grouping annotation or a "see" reference. But the file gives those codes no definition, and adding a new construct would go beyond the goal of making the comments readable. Rewording the descriptions is not needed either, because they are accurate as they stand. I only drop the tag and fix the capital letter.

This is a documentation-only change. The method names, the assertions and the helpers such as searchAtHome, flipFlags and waitFor stay exactly as they are. Test behaviour cannot change, so no new test is needed. The existing tests simply need to compile and run as before. The one thing to watch for is that every sentence after the tag began with a lowercase word, like "pickup", "under" and "a". In every case the text stays the same apart from removing the prefix and capitalising that word.

Other test classes that extend AppTestBase probably use the same prefixes, and they should get the same treatment so the suite stays consistent. I will search the test sources for the "J" plus number plus colon pattern at the start of Javadoc comments and clean up every hit the same way. I also need to check that no tool or script parses these prefixes before I remove them.